The road-work quest records the driving time until the car first enters road work, but only when the car enters road work on the right with vibration switched on. With vibration off, or when the road work is on the left, that end moment is never set, so the saved time-not-crashed-in-road-work is wrong. The time should end on the first entry into road work on either side, whatever the vibration setting. Separately, work signs keep their braking speed after a brake ends, while other side objects get reset.

At present `roadworkEndTime` is assigned inside the right-road-work branch, and only when `roadWorkvibrationCounter == 1 && vibrationOn && gameState == GAMEPLAY`. It has tied a gameplay measurement to a haptics path. The left-road-work branch never sets it, and neither does the case where vibration is off. `saveGameData` then measures the road-work run against a mark that is missing, so players who turn vibration off, or who meet left road work, get a wrong quest time.

I'll take the assignment out of the vibration block and place it after both the right and left branches. There it fires once the first time `onRoadWork` is true while `gameState == GAMEPLAY`, guarded by `roadworkEndTime == 0`. It depends only on the car actually being in road work, not on how feedback is delivered. I could copy the assignment into the left branch too, but that still leaves it gated on vibration, and two copies would drift apart. The zero guard depends on `roadworkEndTime` starting at 0 for each run, and that reset probably still needs a look. Also in the brake-release loop, work signs are missed where signs and trees get `setBreakSpeed(false)`. I'll add the same loop over `workSignList`.

For tests, I'll extend the existing braking test so that it checks every work sign's `getBreakSpeed()` is false once braking ends. The new test turns vibration off through `PrefManager`, starts left road work, and waits until the spawner reports road-work vibration. It then tilts toward the road work until `onRoadWork` is true and notes that moment. It sleeps a second and calls `saveGameData`. It asserts that the saved `getTimeNotCrashedRw()` matches the entry time minus `startTimeRoadworkNotCrashed` minus paused time, within 500 ms, so time after entry must not count.